The sheet accessor for the last row is named blQ(), which says nothing about what it returns. Every caller that bounds a row loop, including insert-row undo and redo, has to guess its meaning. I want a descriptive name used everywhere, with behaviour unchanged.

InsertRowCommand reads the sheet's last row through blQ() in three places: its constructor, undo and redo. It feeds that value as maxRow into the shift call sheet.a(...), shifting by +1 to insert and by -1 from _row + 1 to undo. The method returns the last row with a ROW record, or 0 for an empty sheet. Its opaque name makes these bounds hard to review. The fix is a pure rename in aj to getLastRowNum(). That name matches the familiar POI convention for the same concept, so I prefer it over a wrapper or a second alias that would leave two names for one thing.

Because the rename removes blQ(), every caller has to move with it. That includes RangeSorter, FormatCellsCommand, CsvExporter, SortUtils, PasteCommand, SheetXmlWriter, CellRangeIterator, an, h and aj's own range method, plus comments that mention blQ(). Nothing should change in behaviour. The empty-sheet clamp to 0 stays, and so does the shift logic here. A test should confirm that inserting a row and then undoing and redoing it still restores the same layout, and that an empty sheet still reports 0.